The "more reviews" list can lose or mix up rows when a pull-to-refresh and a load-more overlap. The reply decides whether to replace or append by checking the current page counter, which may have changed since the request went out. Also, if a load-more fails, that page is skipped for good. Each reply should be handled as the page it asked for, and a failed page should be retried next time.

Right now getData sends the current `index` as the "page" parameter. Inside doWork it checks `index == 1` to decide whether to clear Temp_list before addAll. Because that check runs when the reply arrives, `index` may have changed by then. Say a refresh sets it back to 1 while a page-3 request is in flight: the late page-3 reply clears the list and leaves only its own rows. The reverse also happens, where a page-1 reply is appended after the counter has moved past 1, so rows are duplicated. My fix is to capture the requested page in a final local at request time, send that, and test it in doWork. Keeping a separate "is refreshing" flag would hit the same race.

The failure path has a similar gap. When msgcode isn't "100" we show the msg toast, but the counter, which the load-more code probably bumped before calling, stays ahead. I step it back only when the failed page is above 1 and still equals `index`, so a stale failure can't undo a newer refresh or a later increment. Where exactly `index` gets incremented still needs a look in the other callers. Tests should cover a refresh completing during load-more, a stale page-1 reply, and a failed page 2 being requested again.